The followers ("fans") screen doesn't build. Its imports and calls use short, unclear names such as org.a.a.b.a.a, io.reactivex.h.a_2 and apiRetrofit2.z that don't resolve against the project's real libraries. It also points at package locations that have since moved, including the data-binding utility, the status bar helper and the user-preferences accessor.

The screen should build again against the real APIs and behave as before. That means the same title rule for another user's fans, the same empty and network-error views, and the same request, threading and lifecycle handling. This matters because the module can't ship while the file fails to compile.

Right now this activity sets up a title bar and shows "Ta的粉丝" when the uid being viewed differs from the logged-in user's uid. It wires a back button and loads the user relation list through Retrofit into an adapter. It also keeps two lazily built empty views: one for no data, and one for network errors with a retry button. The problem is that most of the glue is written with names that don't resolve. The imports are `android.binding.DataBindingUtil`, `com.selmerio.base.view.util.StatusBarHelper`, `com.selmerio.yanxi.data.getUserPreferences2` and `org.a.a.b.a.a`. The body calls `.a { }` for clicks and `org.a.a.e_2.a(view, res)` to set an image. The Rx chain uses `.e`, `.f`, `.d` with `io.reactivex.h.a_2.Lk()` and `io.reactivex.android.b.a_2.Kr()`, and `onSubscribe` takes an `io.reactivex.a.b_2`.

I want to map each of these onto the real API rather than invent wrappers. Sibling screens converted alongside this one show the targets clearly. They use `android.databinding.DataBindingUtil`, the `userPreferences` extension from `com.selmerio.yanxi.extenstions`, `com.selmerio.base.view.statusbar.StatusBarHelper`, and Anko's `sdk25.coroutines.onClick` and `imageResource`. SystemMessageFragment already imports `Schedulers`, `AndroidSchedulers` and `Disposable` under their normal packages. Following that pattern keeps every screen consistent, which beats adding a local shim that would hide the same call shapes again.

For the request, `RetrofitHolder.apiRetrofit2.z(...)` becomes `RetrofitHolder.getApiRetrofit().create(...)`. The only thing that still needs a look is that `getApiRetrofit()` is indeed the accessor `RetrofitHolder` exposes. The three scheduler calls take the usual order: `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`. The first two both took the same io-looking argument and the third took the Android one, which matches that mapping. `onSubscribe` gets `io.reactivex.disposables.Disposable` so that `addDisposable(d)` keeps receiving the subscription and `onDestroy` can still dispose it.

The click handlers become `onClick` on `laBack` and `btnOk`. The image setter becomes `data.imgIcon.imageResource = R.mipmap.zhuangtaipeitu` in both lazy empty views. The uid check becomes `uid != userPreferences.uid`, an extension on the activity, since the old call took no argument here. In the fragments the same accessor is reached as `activity.userPreferences`.

Some behavior is outside this fix and I'm not changing it. The request always asks for page 1. `onNext` only re-enables pull-to-refresh when the list is non-empty. Retry swaps `NO_DATA` back in before reloading. Those belong to separate work, and I keep them out so this change is purely about building again. Other files need the same treatment: the fragments shown here and probably more screens still referencing the moved packages. Each has to be converted, or the module still won't compile.

A test should check a few things. The title reads "Ta的粉丝" only when the viewed uid differs from `userPreferences.uid`. The back button calls `onBackPressed`. Both empty views show the expected icon and text, and the error view's button reads "重试". Tapping retry installs the no-data view and starts a new request. A test with trampoline or test schedulers should confirm that results are delivered on the main-thread scheduler, and that the subscription is handed to `addDisposable` so it's disposed when the activity is destroyed.